The dialog click listener that backs several dialogs still relies on the project's own helper layer for callbacks, coroutine launching, the lifecycle scope and the background dispatcher. The surrounding screens, such as the main screen and the settings click listener, are moving to the standard AndroidX and kotlinx coroutine APIs. This listener should do the same, so the helpers can be retired and the dialogs behave as before without depending on them.

The listener switches on kind and casts target and payload to match. Case 1 casts both to the in-house Action type and invokes one of them depending on which. The next case hands a string to a SettingsJob and starts it through CoroutineLauncher.launch, with AndroidUtils.lifecycleScope(activity), CoroutineDispatchers.background and a trailing 2 whose meaning is unclear. The EditText case checks the typed password through UnsupportedOps.checkPassword and sets result -1 before finishing SettingsLockActivity. Every one of those helpers is going away as the other screens move to the standard APIs, so this file has to move with them.

I will cast the two callbacks to kotlin's Function0, because the creators of these dialogs probably now pass Kotlin lambdas. That needs a check at each call site, since a mismatched cast only fails when the dialog is clicked. I will launch SettingsJob with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT rather than an opaque mode flag. IO fits because the comment calls this background work, and the settings click listener also uses IO for its database export. The job is still tied to the activity's lifecycle. The password check now comes from ViewDragCallback.checkPassword. That name is unclear for this purpose, and I still need to confirm it accepts the same input. A test should cover three things: item 0 versus any other item in case 1, the SettingsJob running inside the lifecycle scope, and the lock screen finishing with -1 only when the check passes.